The collage save task is out of step with the reworked collage editor. The activity, the collage view and the shared text-sticker and ad classes have moved on, so saving no longer builds. Saving a collage should work again the way it did: render the layout the user is looking at now, at export size, with every text placed where it appears on screen; write the JPEG; and keep the same flow afterwards, including the ad step and closing the activity. The save path is the point of the whole feature, so it must not break.

Today SaveCollageTask renders the collage off-screen. It takes the longest side from free memory and caps it at 2048 px. It draws the chosen CollageLayout's cells and then each text sticker through a matrix built from the collage view's offset and the bitmap scale. After saving it opens the viewer, may show an ad, and finishes the activity. The logic is fine. What no longer fits are the names it reaches into on other classes.

The new CollageActivity keeps its textStickers as a list of TextSticker from app.editor2, not from the collage model package. TextSelectionView positions that sticker with positionX and positionY, so the plain x and y fields the task reads are no longer the right names. The collage view now exposes the shown layout as currentLayoutIndex, and CollageScaleListener moves to that name too. In the same way, I expect CollageConstants to offer getAvailableMemory, and the AdController behind adHelper to offer showInterstitial taking a boolean instead of showAd. I want to confirm the semantics of both before I rely on them.

So the fix is to follow those renames rather than add adapters. I could wrap the new sticker type in the old model class, or add a layoutIndex alias on the view. But that would keep two names for one thing, and the other call sites, such as the scale listener, already use the new ones. Following the names keeps the drawing maths unchanged. The memory formula, the 2048 cap, the maxSize > 0 guard, the matrix pre-scale and the sticker matrix translate-then-scale all stay as they are, because only the accessors change.

The odd piece is the discarded instance created just before the shared-preferences check, in both the pre-execute and post-execute paths. It is built and thrown away. I can't tell what it is for, and PrefsHelper is probably no longer the right class here. I'll point it at Gson, which the project now uses, and I'll leave a note that the line looks unneeded and should be looked at separately. Nothing reads it, so the behaviour after save is unchanged.

For edge cases, the stickers are drawn at positionX and positionY in their own coordinates, with the sticker matrix placing them. That matches how TextSelectionView offsets its text bounds by the same fields, so the export should line up with the screen. The layout lookup must use the index of the layout actually shown. If it didn't, a user who switched layouts would save a different arrangement from the one they see. The cast on layouts.get stays, so that list's element type still needs a check. The boolean passed to showInterstitial needs a look at AdController to be sure it means "show now" in this context, because finish() follows right after.

A test should save a collage after switching to a non-default layout and confirm that the JPEG uses that layout. It should check that a moved and resized text lands in the same relative place in the export as on screen, and that a low-memory figure still gives a size of 2048 or less. Separately, it should confirm that the viewer intent still carries the isVideo and path extras, and that the activity closes after the ad step.